The collage list page still calls the old event-bus singleton to unregister its collage observer, while the codebase is moving to a renamed event hub. The page must unregister through the current hub so it stops listening once it opens detail or is destroyed.

MyCollagePage registers collageObserver so that a 10081 event opens the detail page. It unregisters in two places: right after navigator.gotoBasePage opens the detail screen, so a repeated 10081 cannot open it again, and in the teardown path, where the header countdowns are also stopped. Both calls go through EventBus.getInstance().remove. Other pages are moving from old helper names to new ones in the same sweep; RewardPage, for example, now uses Base64Codec instead of ByteTransformer. This page has to follow the event hub's rename to EventCenter, or it will not build. It also has to remove the observer from the same hub it was registered on.

I am only swapping the class name in both remove calls. The matching registration probably also needs to point at EventCenter, so I will check it. I will also check whether finishObserver is handled the same way. A test should confirm that a second 10081 after navigation does not open detail again, and that no callbacks arrive after the page is destroyed.